The supermarket products adapter does not build against the project as it is now laid out. It imports classes under names and packages that the shared app code no longer provides, such as the cart state, session store, UI helpers, response parser, location holder and API client. It also calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names that the real libraries don't have. The adapter needs to compile and keep its current behaviour: paging on scroll, cart add, update and remove, cart clearing, price display, image loading with placeholder and error images, and the ad auto-slide.

Right now the adapter wires itself to `CartManager`, `PreferenceStore`, `ResponseHelper`, `UiUtils`, `LocationSession`, `api.response.ApiClient` and `CacheStrategies`. The project's shared layer exposes these roles as `AppState`, `SessionManager`, `ApiResponseParser`, `AppUtils`, `LocationManager2` and `network.ApiClient`. Every singleton lookup in the constructor, every progress-dialog call and every location read therefore points at something that does not resolve. The calls themselves (`getInstance`, `showProgressDialogDefault`, `dismissProgressDialog`, `showErrorByCode`, `formatTwoDecimalsFloor`, `formatWhole`, `getLatLng`, `getAddress`) keep the same shape, so the fix is to retarget types and imports, not to rewrite logic. The field names `cartManager`, `userPreferences` and `cartResponseHandler` can stay as they are, which keeps the rest of the class untouched.

The second problem is the framework calls with unclear names. `customView.k(...)` is handed an `OnScrollListener`, so it can only mean `addOnScrollListener`. `adsRecyclerView.t1(slideIndex)` advances the ad slider, so it becomes `smoothScrollToPosition`. On the layout manager, `b2()` feeds `lastVisibleItem` and maps to `findLastVisibleItemPosition`. `Y()` maps to `getItemCount`, which then lands in a field oddly named `firstVisibleItem`. I am not redesigning the load-more check here, so that naming and the comparison behind it still need a separate look. In the Glide chain, `g(...)`, `d()`, `i0(...)` and `k(...)` become `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()`, `placeholder(notfound_cat)` and `error(notfound_cat)`, so the thumbnail falls back to the not-found drawable both while loading and on failure.

I could add thin wrapper classes under the old names that delegate to the new ones. That would leave two names for every piece of shared state and hide which singleton is really in use. The sibling adapters (`SupermarketItemsAdapter2`, `SimilarItemsAdapter`, `SupermarketProductAdapter`) are being moved to the same names at the same time, so pointing everything straight at the real classes is more consistent. Using Glide's own `DiskCacheStrategy` instead of a project constant removes the dependency that no longer exists.

Edge cases stay as they are. `currentTime` is still derived by formatting and re-parsing with `timeFormat12`, and it stays 0 on a parse failure. The location destination is set only when `getLatLng()` is non-null, while the address is always set. `loadingMore` is still set only after the listener returns. The success paths in `updateCartItem` and `removeItemFromCart` still call `dismissProgressDialog` twice. That is harmless if dismissing an already-dismissed dialog is a no-op in `AppUtils`, which I should confirm.

Beyond this file, the other adapters need the same import and call fixes. `ConfirmDialog` subclasses in at least one of them move to `onNegativeClick` and `onPositiveClick`, so I should check whether this adapter overrides those callbacks anywhere further down. `ApiInterface` must still be creatable from `network.ApiClient.getRetrofit()`. `AppState` also needs to expose `setCouponCode`, `setDestinationLatLng`, `setFallbackTitle` and `reset`, and that still needs a look.

For testing, the first bar is that the module compiles. After that, a test should check three things. Scrolling near the end fires `onLoadMore` once per request. Adding, updating, removing and clearing the cart each dismiss the progress dialog and refresh the cart. The ad slider advances via a smooth scroll. A UI check should confirm that thumbnails load with the `_thumbnail` suffix and show `notfound_cat` when the URL fails, and that discounted rows show the struck-through old price and the "% off" text.